The verse player fragments call AppUtils.showSnackbar with a bare -1 as the snackbar duration. Readers have to remember that this number means "short", and the other fragments are inconsistent about it. The duration argument should be readable and match what ChapterVersesFragment34 already passes, with no change in behaviour.

Right now showMessage in VersePlayerFragment5 passes -1 as the last argument to AppUtils.showSnackbar. That argument is a snackbar duration, and -1 is the value of the Material library's Snackbar.LENGTH_SHORT. So the behaviour is fine and only the intent is hidden. ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT, so the named constant is the convention to follow. I'll import com.google.android.material.snackbar.Snackbar and use it here. A local constant or an AppUtils overload without a duration would each add a second way of saying the same thing.

The same bare -1 appears in many sibling fragments, including VersePlayerFragment34, 36, 162, 59, 4, the verse fragments, the audio fragments and TodayVerseFragment3. Each needs the same import and substitution. Some of them import AppUtils from different packages, which probably needs a look, but those imports don't affect this edit. Because the value is identical, there's nothing new for a test to check beyond the snackbar still showing with the short duration.